The migration code in the Transition plugin builds item strings like "35:0" with a clumsy expression: an explicit toString() on the boxed id, wrapped in redundant parentheses, repeated in two loops. I want this cleaned up so it is easier to read, while the stored item strings stay exactly as they are now.

In both migration loops, the first one and the one that ends with the History table log message, the code looks up the material by name. It takes its id as an Integer `itemID`, then calls `instance.setItem((itemID.toString() + ":0"))` before saving the row with `getDatabase().save(instance)`. Only the expression is awkward. It has an extra pair of parentheses, and the explicit `toString()` is unnecessary because string concatenation already converts the Integer.

I'll use `itemID + ":0"` in both places. Java's string conversion gives the same decimal text as `toString()`, so the saved value stays "id:0", as the comment says. One edge case: a null `itemID` would throw with `toString()` but would become "null:0" with concatenation. `getId()` probably returns a primitive that gets autoboxed, so `itemID` should never be null. A null material would fail earlier, at the `getId()` call. A test should check that a known material, such as id 35, still saves "35:0".